On the my-course screen, if the request for gold lessons fails, the normal lessons that already loaded never appear and the list stays blank. A failed gold request should not hide them: the normal lessons should still show, or the empty view if there are none.

In MyCourseActivity, the findgold callback adds the gold results to allList. It calls initAdapter and switches proxyLayout to the empty or content view only inside the branch where success is true and result is non-null. The normal lessons are probably fetched first and kept in allList. So when the gold call fails, the adapter is never set and the normal lessons stay hidden. I could add an else branch that repeats the display logic, but that would duplicate it. Instead I keep only the addAll inside the success check and run initAdapter and the empty/content choice on every callback.

Edge case: both requests give nothing. allList is then empty and the empty view shows, which is right. A test should make the gold endpoint return a failure code with a null obj, launch MyCourseActivity, and check that the first row of the recycler still shows a normal lesson's usage-range text.